The audio merge screen's prepared-player listener no longer compiles. The generated resource class now lives under a different package, and the layout's crop view id was renamed. The listener needs to resolve resources again so that each merge item's crop range and times still show up and work.

MixPreparedListener runs when a merge item's MediaPlayer is prepared. It fills tv_time1 and tv_time2 and registers a CropView1.Listener on the item's crop view, which feeds start and end times into the MergeModel. The listener still imports R from com.qualador.yyxcemf.adde and looks up R.id.cv_crop. The app's resources are now generated under com.zuoye.jinglin.luoxue: the other activities already import that R, and MergeActivity does too. The crop view in the item layout is presumably now named cropView, the same id CropActivity uses. I keep the Kotlin package as is and only switch the R import and the id lookup, which matches what AdjustActivity does. Renaming the view id back would touch shared layouts.

I still need to check that the merge item layout actually declares cropView as a CropView1, and that tv_time1 and tv_time2 exist under the new R. Otherwise the lookups would not compile, or findViewById would return null or fail the cast at runtime.

A test should prepare a merge item and check two things. First, the crop view receives mp.duration. Second, dragging updates model.startTime and the end time.